When a search shows its results, analytics records the search execution but never records the results page being viewed or how many results there were. The "search results view" hit, carrying the search term and the result count, should be sent whenever a non-empty results page comes into focus.

In BrowseViewController, the controller records a collection view through _collectionEvents.trackView in two places. One is when it is set up at distance 0 from focus. The other is when its distance changes to 0 from some other value. Nothing tells _searchEvents that a search results page is in view, so the results count never reaches analytics. I'll add a small helper and call it right after trackView in both places. It takes currentCollection() and, if that is a search, its leading chunk. If that chunk has viewable elements, it calls trackSearchViewResults with the first viewable element and the chunk's totalSize().

Edge cases: the collection can be null, the collection may not be a search, and a search can return nothing. For an empty search the helper does nothing. I expect that case is reported from the refresh path instead, but I still need to check that. A test should run a search for "pdf" and then assert that an analytics hit contains dps.state=SearchResultsView, the term, and dps.search.resultCount=1.